The catalog loader in `CatalogLoader` reads each gear entry's config block into a local variable named `test`. The name reads like leftover debugging scaffolding and says nothing about what the map holds, which is the per-item settings block: Name, Element, ElementBonus, Tier, Lore, Enchant, ModelData. Anyone maintaining the loader has to stop and work out what `test` means. The same naming appears in the background layout loader. I want the variable given a descriptive name in both loaders so the parsing code reads clearly. Loading behaviour must not change at all.

Right now, for each entry key, the loader casts `m.get(key)` to a `Map<?, ?>` and stores it in `test`. It skips the entry when that is null, then pulls every field out of that map. Name and Tier are required: a missing one makes `toString` throw, and the item is logged and skipped. Element defaults to WATER. ElementBonus stays null unless present. Both element values are upper-cased and passed to `valueOf`. Lore and Enchant are accepted only when their class is exactly `ArrayList`, and ModelData only when its class is exactly `Integer`, otherwise it stays -1. All of this works. The only problem is that `test` hides the variable's role: it holds the settings block for one catalog item.

I'm going with `settings`. It describes the map's contents without tying the name to gear specifically, so the same name also fits the background layout loader, where the map holds items, displayName, displayItem, free and price. Using one name in both loaders keeps the two parsing styles parallel. Something narrower like `itemConfig` would read fine here but awkwardly there. I'm not restructuring anything else. For example, I won't cache each `get` in a local to avoid the repeated lookups in the Lore, Enchant and ModelData checks, because that would widen a pure rename into a behavioural edit.

The main risk is a missed occurrence. Every `test.get(...)` inside the try block has to change, including the ModelData read further down past the enchant handling, plus the null check at the top. A leftover `test` would simply fail to compile, so the compiler catches any slip. I also need to confirm that no existing local called `settings` in this method's scope would clash. In the layout loader the rename covers the `containsKey("free")` and the `price` unboxing too.

No new test is strictly needed, because semantics don't change. If catalog loading already has coverage, I should run it to confirm that a YAML entry with every field set still produces the same `CatalogInfo` (key, name, element, bonus, tier, enchant infos, model data, lore). It should also still show that an entry missing Name or Tier is skipped, and that a non-Integer ModelData leaves -1. The layout loader deserves the same check: a missing price on a non-free layout still skips that layout.